Native replies to the web page are built by wrapping the payload in single quotes inside the callback call. A scanned QR code or other value containing a quote (e.g. Ann's Deli) breaks the JavaScript, and the page gets nothing or gets a mangled value. Every reply should reach the page intact, whatever characters it holds.

Today the bridge builds its evaluated script as callback('<payload>'), with the payload pasted raw between single quotes. That holds only while the payload has no apostrophe, backslash or line break. A QR text like PAY "Ann's Deli" 4711 ends the string early and the whole script fails to evaluate. Escaping only single quotes would still leave backslashes and newlines to handle. Encoding the payload as a proper JSON string literal, the way JSONObject.quote does, covers every case in one step. The payload then arrives in double quotes with its inner double quotes escaped as \", so any check against the raw script has to expect that escaped form.

The tests follow suit. In the drawer test, the menu-click reply should now start with callback("{\"displayText\":\"Transfers\"…, and the route checks for transfers and messages look for the escaped keys. The reply/answer helpers in the WebBridge and QR tests should build their expected string with JSONObject.quote. The topBarHeight check should match callback("digits"). The QR device ID check should look for the escaped deviceType. The QR scan test should use a code that holds both kinds of quote, to pin down that it reaches the page unchanged.